The Javadoc that describes what getSqlAccounts() returns sits on top of the SELECTED_ACCOUNTS constant, not on the method. Readers and IDE tooltips therefore attach the wrong description to the constant. The comment should document the method it actually describes.

Right now a Javadoc block saying the result is "(account='A' OR account='B')" for the selected accounts and "(account <> '*')" when none is selected sits just above a line comment and the SELECTED_ACCOUNTS field. Javadoc binds to the next declaration, so the field gets it. That text describes getSqlAccounts(), which builds its SQL from getListSelectedAccounts(). The constant already has its own line comment saying it matches the same rows as getSqlAccounts() with no values in the SQL. The misplacement probably happened when the constant was put between an existing doc and its method.

The fix is to move the block down so it sits directly above getSqlAccounts(). The constant then keeps only its line comment. I'm moving the block rather than rewording it, because the text is accurate for the method. Nothing else refers to it, and runtime behavior does not change, so no test is needed. At most I'll check that the generated docs show the description on the method.